In the fingerprint-enable flow of DidipayPasswordView, success and error messages pass through a temporary String local that does nothing but hold the value for one call. Inline these so the code reads more directly, and keep behaviour exactly the same.

Today, after the fingerprint-enable result arrives, the success branch hides loadingBar and loadingText. It then loads R.string.didipay_open_fingerprint_success into a local str, passes that to openBizView.showSuccess, and posts onFingerprintSuccessDone after 2000 ms. The failure branch puts open_result 0 into params. If openBizView is not null, it loads didipay_open_fingerprint_error into another str and calls showError, and it posts onFingerprintErrorDone after 2000 ms either way. Each str is used exactly once, so it adds a line and a name without making anything clearer. The same single-use-local cleanup is going into NavigationGlobal, DidipayPayPresenter and OperationPanelGridView at the same time.

I pass getContext().getString(...) straight into showSuccess and showError. This changes nothing about evaluation order. The error string is still fetched only inside the openBizView null check, and the delayed callbacks, their 2000 ms delay and the params entry stay where they are. No test needs to change.